Several accessors on AddGroupPersonnelActivity have names that do not match what they return. The mode getter is called adjustStatusBarHeight(), the groups getter bindViews(), and the friends getter setupSwipeBack(). Callers like GroupPersonnelAdapter become confusing and error-prone to read. These accessors should have names that describe what they return, and behaviour should stay the same.

In GroupPersonnelAdapter, the department-row binding casts the context to AddGroupPersonnelActivity and calls adjustStatusBarHeight() to pick the checking rule. Modes 3 and 2 each count enChecked users. That method only returns the type field read from the intent (1, 2, 3, or 0 when the extra is missing), so the name suggests a layout side effect that does not exist. Its sibling accessors bindViews() and setupSwipeBack() have the same problem, and the fragment's dispatchLazyLoad() returns an adapter. I am renaming these to getType(), getGroups(), getFriends() and getAdapter(). I am not adding new methods beside the old ones, because the misleading names would then stay around.

In this adapter the change is only the two type checks and the explanatory comment. The comparisons against 3 and 2 and the cast stay as they are. Every other caller of the old names, such as onBackPressed calling contactsFragment.getAdapter(), has to be updated in the same change, or the build breaks. A test should confirm that modes 2 and 3 still mark a department fixed or checked exactly as before.